The store list that opens when a user picks a store type shows only the type's name in the title bar and then the bare list of stores. Above the list there is no picture of the type, no count of how many stores it has, and nothing at all when it has none, so an empty type just looks broken. The list should start with a header showing the type's image and name and the number of stores found. When there are no stores, it should show a friendly note that more restaurants are coming.

Today `StoreListActivity` reads the `StoreType` extra inline, only to set `tvMTitle`. It then gives `rvSearchResult`, an `XRecyclerView`, a plain `LinearLayoutManager` and the `StoreCardAdapter`. The load callback checks `ApiClient.hasError`, records the page and hands `data` to the adapter. Nothing uses the type's image, and the response's `totalCount` is ignored. That is why an empty type shows a blank list with no explanation.

I want the header to scroll with the stores, not stay pinned above them. So rather than adding views to the activity layout, I'll inflate a `StoreTypeHeaderBinding` lazily against the recycler view (not attached) and register it with `addHeaderView` before `setAdapter`. This matches the theme store list, which gets the same treatment except that it registers its header after `setAdapter`. I'll pull the type into a local `storeType` so the title, the header's name and the image all use it. The image goes through `loadImageWithOptions` with `home_ph_image` as the fallback, which covers a null or missing image. The no-data hint text is fixed, so I set it once in `onCreate`.

The count has to be refreshed on every successful load, including refreshes and filter changes. I'll set it after the error check, from `totalCount` defaulting to 0, formatted with `result_count`. `rlNoDataLayout` is shown exactly when the count is zero. Because it is driven by `totalCount` rather than the page's size, a later page that comes back empty doesn't wrongly show the hint. A null body counts as zero and shows the hint, which seems right. On failure I leave the header untouched.

The added header shifts adapter positions. `XRecyclerView` already puts its pull-to-refresh row at 0, so the type header becomes position 1 and the first store moves to 2. The existing `StoreListActivityTest` looks up and clicks position 1, so it needs to move to 2. A test should also check the `tvStoreCount` text for the one-store case. `list.adapter!!.itemCount` staying at 1 is worth keeping as an assertion, since the header presumably doesn't count toward the wrapped adapter's items. That needs a look when the test runs. The layout file, the `result_count` string and the hint string need to exist in resources.